The generated binding classes call DataBindingUtil.i() to get the default binding component. That name says nothing about what it returns, and one comment even has to explain it. I want every binding class to call the clearly named default-component accessor, so the bind and inflate overloads read plainly. Behaviour must not change: the same component is passed along as before.

Right now every convenience overload in ComConfirmDialogOutsideRuleBinding fetches the default component through DataBindingUtil.i() and passes it on to the overload that takes a component. That covers bind(View), inflate(inflater) and inflate(inflater, root, attachToRoot). The comment on bind names i() as the component that keeps it on the same route as the deprecated overload. I'm switching these calls to DataBindingUtil.getDefaultComponent() and fixing that comment to match. I'm not inlining a null or building a component here, because the readable accessor keeps each overload tied to one shared default.

The same pattern repeats across the other binding classes, including the MainTbarTvTvTvBinding comment that names i(). Every one of those has to move at once, or the build will break wherever i() goes away. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns exactly what i() returned. A test should show that bind(view) and the no-component inflate overloads hand the same component through as calling the component overload with getDefaultComponent() directly.